In the tally board renderer, the local names for the count text read poorly: "num" and "numC" are terse abbreviations that make the drawing code harder to follow. Please rename them to descriptive names without changing what gets rendered.

In the renderer's drawing step, after the optional portrait, the count is turned into a string, capped as "9999+" when board.count() exceeds 9999. It is wrapped in a styled Component using TallyTextStyle.style with the board's text colour and bold flag. Then drawLine draws it at y with countSize, an opaque alpha OR'd onto TallyTextStyle.rgb, and packedLight. The locals are called num and numC, and the "C" suffix hides that one is the raw text and the other is the Component. I'll name them countText and count so each name says what it holds.

This is a pure rename. The cap condition, the styling, the colour arithmetic and the drawLine arguments all stay exactly as they are, so rendering cannot change. I should check that count doesn't shadow another local or field in that method scope. There is no behaviour to test beyond confirming it compiles and the board still shows "9999+" for counts above 9999.